The callback that cards in the followed-uploaders feed use to reach their list (inline player, follow state, post-roll ad) is declared inside the video adapter. The view block and the item classes therefore depend on the adapter class itself. The contract should stand on its own so those pieces can depend on it without the adapter.

Today AttentionVideoAdapter takes a nested Callback2 in its constructor, and AttentionViewBlock implements AttentionVideoAdapter.Callback2. Any card that needs the player or follow state has to import the adapter just to name that interface. I'll move the contract into its own interface in a callback package under recycleview. It keeps the same methods: createPlayer, isFollowed, canPlay, onPlayerEvent, getCurrentPlayer, getVideoCount, getPostAd and onRefresh. A few of these names are unclear next to what they are documented to do, for example getVideoCount for the ad's remaining time and onRefresh for pausing before the detail page. I'm keeping the signatures unchanged so this stays a pure move with no behaviour change.

The adapter constructor and AttentionViewBlock's implements clause switch to the new type. The nested Callback2 probably goes away. LiveItem, ShortVideoItem and SmallVideoItem, and anything else that names Callback2, still need a look so they compile against the new interface. A compile-level check that the view block can still be passed to the adapter is enough here.